Exception handlers in the Finder servlet name the caught exception inconsistently (q, d, d2). The mix makes the handlers harder to read and to search. Every handler should use one predictable name, and behaviour must not change.

Three of Finder's catch blocks do the same job of passing the caught exception to reportException. One block uses q for a NoSuchFieldException. Another uses d for an IllegalAccessException. The Types.DATE case uses d2 for the general Exception thrown when building a SaneDate, and that block also clears okFlag. The names carry no meaning. A reader has to check each block to see what the variable is, and searching for the handlers is awkward. I am renaming all three to e, the usual Java name. The other files in the same cleanup give their locals descriptive names such as digits, fields and dCents. For a catch parameter, though, e is already the clear choice.

Before I rename anything I need to check scope. The try block guarded by the NoSuchFieldException handler encloses another handler that already uses e. That inner handler closes before the outer catch starts, so reusing e does not shadow anything. I still need to confirm this for the other two blocks. Control flow stays the same: okFlag = false still runs in the DATE case. There is nothing new for a test to check. The existing behaviour, with reportException called and okFlag cleared on a bad date, should still pass.